When a view transition animation finishes, it schedules its completion callback through a general view helper. Animation-frame posting should go through the dedicated animation compatibility layer, so version-specific behaviour lives in one place and the callback still runs on the next frame on every supported platform version.

ViewTransitionAnimation is an AnimationSet that is also a Runnable. In both getTransformation overloads, the one taking currentTime and a Transformation and the one that also takes a scale, it checks what super.getTransformation returns. When that is false it sets animationEnded and posts itself onto the parent with ViewHelper.postOnAnimation, and it always returns true. I want the posting to go through ViewAnimationCompat.impl.postOnAnimation instead, so the animation-specific compatibility code has a single entry point. That is probably the per-version implementation that either posts on the next animation frame or falls back to a plain post.

Both overloads need the same swap. Otherwise one path would still depend on ViewHelper, and which path Android calls varies by version. The arguments (this.parent, this) and the animationEnded bookkeeping stay as they are. I still need to confirm that ViewAnimationCompat and its impl field exist and are initialised before any animation runs. I also need to check whether other callers of ViewHelper.postOnAnimation should move too. A test should pin down that, once the set ends, run is invoked exactly once per end through either overload.